Both the app code and the test code are full of explicit casts on findViewById results, such as (RecyclerView) or (TextView), that the compiler now flags as redundant. They are noise: warnings in the build and clutter when reading tests like the bookshelf scan and batch-select checks. I want them cleaned up across the project without any change in behaviour.

In this test class, the scan flow, the select-all check and the batch helper each take a view from main.findViewById and cast it to RecyclerView or TextView by hand. The declared variable type already tells the compiler what to infer, since findViewById is generic on the SDK we build against. So the casts add nothing. I drop them and assign straight to the typed local. The same pattern shows up in BookShelfFragment, TocListAdapter, BookCatalogActivity, ReadActivity and the feedback and search tests, so I'll sweep those in the same pass.

One edge case: a cast is still needed where the result feeds a method call directly instead of a typed variable. An example is the getTextColors call in TocListAdapter's setTag line, so that one stays. Runtime behaviour doesn't change, because a wrong id still fails with a ClassCastException, just at the inferred assignment. No new test is needed. The existing tests, which wait for b.txt, check the "取消全选(3)" label and count batch rows, should simply keep passing and confirm nothing moved.